ImageHelper treats a missing element as success. When the locator finds nothing, imagePresent, imageCount and assertIconPesent print a stack trace and carry on as if the element was found, so tests pass on broken pages. Also, `present` keeps a stale value from an earlier call. A missing element should give the same Fail result as any other lookup error.

In each of the three methods, the NoSuchElementException catch only prints the stack trace. Control then falls out of the try block to the normal return, which is probably the success status. The generic Exception catch right after it already returns the right Fail text. So the most common failure, a missing element, is the one case that gets through. In assertIconPesent the same branch never sets `present`, and the Javadoc even says a missing element leaves the old value unchanged. I want the missing-element branch to return exactly what the generic branch returns: "Fail - Click Button Not Found", "Fail - Image is not present " (with the trailing space kept), and "Fail - Icon is not present", and to set `present = false` first in the icon method.

I could drop the specific catch and let the generic one handle it. But keeping it keeps the stack trace printed, and returning right from it is the smallest change. The Javadoc on `present` needs updating. The same fall-through pattern is being fixed in the checkbox and label helpers. A test should call each method on a locator that does not exist and check the exact Fail strings. It should also check that `present` goes from true to false after a successful call followed by a missing one.